On the home screen, the storage-permission request that opens the photo album is crowded with an inline block: a toast for the refusal case and a long setup of the album picker for the granted case. The picker settings are assigned twice with conflicting values, so it is hard to tell which ones actually apply. Please make this call short and readable, with the refusal and granted behaviours living in their own reusable units. Nothing the user sees should change. A refusal still shows only the existing toast. A grant still opens a single-image picker whose result comes back under request code 1105.

Today `HomeFragment` calls the permission helper with two lambdas, one inside the argument list and one trailing. The refusal lambda calls `ToastUtils.show` with the "拒绝将无法正常使用该功能,需要手动开启" message and does nothing else. The granted lambda builds a `FragmentPickerHost`, fills in `MatisseConfig.Holder.INSTANCE`, and starts `MatisseActivity` with request code 1105. It starts it through the held fragment when `fragmentReference` resolves, falls back to the activity otherwise, and starts nothing at all if `activity` is null.

The real issue is readability. The spec is first reset to defaults and then overridden. `showSingleMediaType`, `capture`, `orientation`, `sortOrder`, `pickerFilterConfig` and `maxSelectable` are each written twice. The values that actually take effect are: single media type on, Dracula theme, `maxSelectable` 1, `capture` true, `orientation` 1, span count 3, thumbnail scale 0.5, `GlideEngine`, sort "date_modified DESC", image mime types, exclusive media type, and `PickerFilterConfig(true, "com.calviria.magicpic")`. A reader has to trace the block twice to see that. The fragment also pulls in eight imports that exist only for this block.

I'll move each branch into its own action object, `ManualPermissionDeniedAction(this)` and `OpenAlbumPickerAction(this)`, and pass them to the helper in place of the lambdas. Leaving a private method in the fragment would shorten the call site. But the picker launch is probably wanted elsewhere too, and the refusal toast is generic enough to reuse. Passing the fragment keeps the "start from the fragment if possible" rule intact, so the 1105 result should still reach the same `onActivityResult` it reaches today. I still need to check how the permission helper's parameters are typed, so that these objects fit where lambdas went. When I write the picker action I'll set only the effective values once, in the order that yields the same final spec. The `Fragment`, `GlideEngine`, `MimeType`, `MatisseActivity`, `FragmentPickerHost`, `PickerFilterConfig`, `MatisseConfig` and `ToastUtils` imports then leave the fragment. `Intent` needs a check before I drop it.

The edge cases carry over and must not be lost in the move. A null activity must still mean no launch and no crash. A cleared fragment reference must still fall back to the activity. The refusal path must never open the picker. Because the spec is a shared singleton, the action has to overwrite every field, including the ones it merely resets, so stale values from another picker use don't leak in. In the same spirit of tidying, the KDoc "Delivery is requested on the main thread" in `HomeViewModel` sits above `isRegisterEventBus`, which it doesn't describe. I'll move it onto the `@Subscribe(threadMode = ThreadMode.MAIN)` handler it belongs to.

A test should cover three things. On refusal, the toast appears and no activity starts. On a grant with a live fragment, `MatisseActivity` starts from the fragment with request code 1105, and from the activity when the reference is gone. After launch, the spec holds exactly the effective values listed above.